The dialog click handler for the reset prompt still reports its click through the older tracking classes under app.track. Other dialogs and pickers now log through the shared analytics event logger. This handler should do the same, so every dialog's events go through one consistent logging path.

In PromptClickListener, the default branch of onClick logs a click with Tracker.trackWithLabel. It passes a decoded string, TrackCategory.DIALOG, TrackAction.CLICK and TrackLabel.RESET, all imported from app.track. Then it clears dialog.loadedPref and dismisses the dialog. The sibling listeners and dialogs are moving from their own Tracker/TrackCategory types, under tracking or analytics, to the shared EventLogger, EventCategory, EventAction and EventLabel in the analytics package. This file is one of those still on the old path.

I am swapping the four imports and the call site, and keeping the same method name and the DIALOG/CLICK/RESET values. Logging behaviour should then be unchanged. I still need to confirm that EventLogger has a trackWithLabel with this signature, and that EventLabel has a RESET constant. The early-return case and the preference and dismiss calls do not change. A test should check that the default click sends exactly one event with those values and still resets the flag and dismisses the dialog.